When a user opens the social feed and leaves the screen (pausing it) before the posts finish loading, then comes back, the feed should still fill in and no error view should appear. This pause-and-return-while-loading case has no regression test today, so a spurious error or an empty feed could go unnoticed.

The feed test suite covers opening Social and the friend lists, but nothing drives the activity through a pause and resume while its feed request is still in flight. If the loading logic cancels or drops the request on pause, or treats an interrupted load as a failure, the user would probably come back to an error layout or an empty list. I want a test that pins this down rather than relying on the normal open-and-wait path.

I plan to add a test to SocialJobsTest. It logs in as andi@example.com, then builds Social through Robolectric's ActivityController with a plain Intent, so I control the lifecycle myself instead of using the show helper. The test runs create, start and resume, then immediately pause, resume and make the activity visible. After that it waits until rv_soc_media holds 3 rows, using ListRows.count, and asserts that errorLayout is GONE. That needs imports for Robolectric and ActivityController. The row count of 3 matches what the fake backend probably returns for this user. If the test fails, the fix belongs in Social's load and lifecycle handling.